Deleting your own comment in the work comment section does not work. The presenter's user-access step never asks the server whether the current user may delete comments. It always passes "no access" to the fragment, so the swipe-to-delete menu never reflects real permissions. The presenter needs to ask the backend for the user's access, using the user's token, and set up the swipe menu from that answer. Deletion should stay unavailable when the request fails. The comment presenters also still refer to separate hot-comment and send-result bean types, which should give way to the shared comment beans.

Right now `showUserAccess(String gindex)` in CommentPresenter does no network work at all. It calls `getView().setupSwipeMenu((UserAccessBean) null)`, so the fragment always builds its swipe menu as if the user had no delete rights. The parameter is a gindex, but access to comment actions is per user, so the real key is the token. The backend has a comment/get_user_access endpoint that takes a `token` query parameter. I'm adding `fetchUserAccess(token)` to CommentApi, returning `Observable<DResult<UserAccessBean>>` like the other calls there, and the presenter subscribes to it.

I'm following the pattern every other presenter method already uses: `compose(SchedulerTransformer.applySchedulers())` plus a `ResultObserver`. That keeps threading and error mapping in one place. On success I pass the bean to `setupSwipeMenu`. On failure I pass null explicitly. That keeps today's "cannot delete" behaviour as the fallback, so a network error never gives delete rights by accident. I'll note this in a short comment on the method. The call sites of `showUserAccess` still need a look to make sure they now pass the user's token and not the gindex.

While I'm here I'm cleaning up the bean types. `loadHotComments` should deliver `CommentsBean.ExcellentBean` instead of `HotCommentsBean`, so `CommentFragment.showHotComments` has to accept that type. `addComment` now returns `AddReplyBean` instead of `CommentSendResultBean`. That means StoryLineCommentPresenter's `sendComment` observer, which subscribes to `addCommentWithTopic`, changes too, and the unused imports go. The API interface also moves from the unclear `l` return type to `io.reactivex.Observable`. The fragment needs some related fixes: the real RecyclerView `LinearLayoutManager` method names, `attachView`, a Kotlin `Function1` callback for the input dialog, and the single-argument `SwipeMenuItemClickListener` that reads `getAdapterPosition()`. It is probably worth checking that nothing else still imports the two retired beans.

A test should pin down both branches. A successful access response must reach `setupSwipeMenu` unchanged. A failed or erroring response must call `setupSwipeMenu(null)` exactly once. It should also check that `fetchUserAccess` receives the token passed in, and that hot comments and sent comments still reach the view with the new bean types.